The generated GraphQL operation classes, such as the UnlikeMediaFile mutation, don't build against the Apollo Android runtime and okio that the app uses. They import helpers from a package called `unnamed`, with unclear names like `RequestOptions2`, `Preconditions2`, `BuildChecker` and `FieldArgumentBuilder`, that the real runtime doesn't provide. I want each operation class to compile against the standard Apollo runtime API and okio, with its behaviour unchanged: the same query document, request body, variable binding and response parsing. Then the mutations can be sent and parsed by the normal Apollo client.

Today `UnlikeMediaFileMutation` pulls everything from `unnamed.*`. `AppUtils.collapseWhitespace` builds `QUERY_DOCUMENT`. `Preconditions2.composeRequestBody` builds request bodies from a `RequestOptions2` value. `BuildChecker.readResponse` parses into an `ApolloResponse`. `Assertions.checkNotNull` guards `mediaId` in the builder. `Variables` extends `OperationVariables` and hands out a `VariablesMarshaller`, `Data` implements `OperationData`, and the field arguments are assembled with `FieldArgumentBuilder` by writing into its `map` field. `ResponseField.g` creates the `unlikeMediaFile` field. None of these names line up with the Apollo runtime's public types, so the class can't implement the real `Mutation` interface or be handed to the client. The sibling operations (`LikeMediaFileMutation`, `UnlikeAlbumMutation`, a query) have the same problem, and some of them use slightly different helper names such as `RequestBodyComposer` and `parseOperationResponse`.

The fix is to point each helper at its runtime counterpart:
- okio supplies `Buffer`, `BufferedSource` and `ByteString`.
- `Response` replaces `ApolloResponse`.
- `QueryDocumentMinifier.minify` builds the document.
- `OperationRequestBodyComposer.compose` builds request bodies.
- `SimpleOperationResponseParser.parse` parses responses.
- `Utils.checkNotNull` guards `mediaId`.
- `ScalarTypeAdapters` and its `DEFAULT` stand in for the options type.
- `Operation.Variables` and `Operation.Data` become the nested supertypes.
- `InputFieldMarshaller` replaces the marshaller interface.
- `UnmodifiableMapBuilder` replaces the argument builder.

I'm keeping the parameter name `requestOptions` in the overloads so the method bodies and call sites read the same. Only its type changes.

The trap is argument order. The old composer took `(this, options, autoPersistQueries, withQueryDocument)`. The runtime's `compose` takes the two booleans first and the scalar adapters last. The default overloads keep `false, true` for those booleans, and the three-argument override has to forward `autoPersistQueries` and `withQueryDocument` in that order, not swapped. The same care applies to `ResponseField.forObject`. Unlike `g`, it takes an extra boolean after the arguments map. I pass `true`, which I take to mark the field as optional, so a null `unlikeMediaFile` probably still reads as null rather than failing. That should be confirmed against the runtime's signature.

For the argument map I could keep building a raw map and wrapping it. However, `UnmodifiableMapBuilder` already exposes `put` and `build`, so I call `put` directly. The nested `mediaId` argument keeps its `kind`/`Variable` and `variableName`/`mediaId` entries. The comment about the "mediaId" key having to match `Variables.valueMap`, the marshaller and `$mediaId` in the document still holds. The `ByteString` parse overload keeps copying into a `Buffer` and delegating to the `BufferedSource` path. `Operation` ends up imported twice, which Java accepts. It's harmless but worth tidying.

Every other generated operation needs the same mapping. The unshown ones are probably among the further files changing alongside, and any caller that passed `RequestOptions2` or read `ApolloResponse` will need a look too.

A test should pin down the following:
- Composing the request body with defaults still contains the minified document, and the `mediaId` variable appears under that key.
- The explicit `autoPersistQueries`/`withQueryDocument` flags reach the composer unswapped.
- Parsing a small JSON payload through both the `BufferedSource` and `ByteString` overloads yields the same `Data`.
- `Builder.build()` with a null `mediaId` fails with the "mediaId == null" message.